The Spine animation entity no longer builds against the engine's reworked game and action APIs. The game context now has a current game and a game being loaded instead of a current scene and main scene, and the Spine animation action has renamed its name, track, repeat, callback and factory methods. The entity should be moved onto these APIs with unchanged behaviour, so that book worlds can keep driving their Spine characters. It should also offer a playAnimation call that takes a track index and plays a named animation once on that track, which callers now need.

The entity sits between world code and the Spine runtime, and most of its public helpers (playSpine, playSequence, playParallel, createSpine) delegate to SpineAnimationAction and start the action on getWorld(). Right now getWorld() returns the cast scene when there is one. Otherwise it falls back to GameContext.game.getCurrentScene().getWorld(), and finally to getMainScene().getWorld(). The game context no longer models scenes like that. Other callers, such as the launch config and the asset loader, use getCurrentGame(), so this fallback has to follow. The second step becomes the game being loaded, through getPendingGame(). The old last step assumed a main scene always existed. A pending game may be absent, so I guard it and return null instead of dereferencing. Callers that start actions on a null world still need a look to see how the action's start handles that.

The action class's accessors changed as well. isStarted() no longer exists. The places that reapply a spine's last pose to the drawable need "has begun and may already have ended", so I express that as isRunning() || isFinished(). If I used isRunning() alone, finished non-looping spines would stop having their final frame reapplied, and the pose would snap back. getName() becomes getAnimationName() in the reapply-by-name path, in hasSpine-style lookups and in findSpine. findSpine still also requires isRunning(), and I keep that filter.

The builder calls on the action change too. setOnFinish(runnable) becomes onComplete(runnable) in playSpineThen. setTrackIndex becomes setTrack in playSequence. The track-0 configuration used to call setRepeat(count, delay). It now sets the repeat limit and the period separately, chaining setRepeatLimit(repeatCount).setPeriod(repeatDelay). The completion callback is now attached with addCallback rather than setOnComplete. The name suggests it appends, so if anything else registers a callback on the same action, both now probably fire where one used to be replaced. That is worth checking, but the entity only adds one callback per action. The -1 track used by playSpineUntracked still receives none of these settings. For groups, createGroup(...).parallel() gives way to a dedicated createParallel factory, and I keep the cast to ParallelAnimationAction. The deprecated createSpine used independent() to opt out of track management, and its replacement is setAutoTrack(). It is probably worth confirming that auto-track matches the old independent meaning, because the two names do not obviously say the same thing.

The worlds being ported call playAnimation on the entity directly. The intro world now calls playAnimation("idle", true) and playAnimation("idle"). Some callers also want a one-shot animation on a track other than 0. The existing playAnimation(String, boolean) hardcodes track 0 and adjusts the loop count for duration purposes. I add a small overload that takes a track index and animation name and forwards to setAnimation with looping off. I deliberately do not route it through the track-0 path, so it leaves the duration bookkeeping that the other overload does untouched.

The files that depend on this one are changing at the same time. The intro world uses playSpine("talk").loop() and stopSpine("talk"). The finish world uses getSpineByName and getTrackEntryByName. So the method names I keep have to stay stable, and only their internals move.

Tests should pin the getWorld fallback order: scene first, then the current game's world, then the pending game's world. They should also check that it returns null rather than throwing when neither game exists. A finished, non-looping spine should still have its last pose reapplied. Another test should confirm that a track-0 spine receives its repeat limit, period, delay and completion callback, while an untracked one receives none of them. Finally, the new overload should play the animation once on the requested track.